JSON parsing in the IP lookup screen goes through an unclear helper class, e_2, and its method, i, from an opaque package. Nobody can tell what library does the work. The screen should parse responses through the standard, readable Gson API so the code is maintainable and consistent with the rest of the app.

Right now IPQueryActivity takes the response body string from body.r() and passes it to new e_2().i(jsonStr, IPBody.class) to get an IPBody. Then it checks ip.getCode() == 0. The class and method names are unclear, and imports from f.f.b make the dependency hard to follow or upgrade. The call has the shape of a Gson fromJson(String, Class), so I'll swap it for new Gson().fromJson with the same arguments and change the import to com.google.gson.Gson. I'm not introducing a different parser. That would risk changing how IPBody's fields map. WordQueryActivity uses the same pattern, so I'm changing it the same way, and other call sites of e_2 still need a look.

Behaviour should stay identical. A null body still returns early. A non-zero code still ends silently, as the existing comment says. That silent path is outside this task. A test should feed a sample IP JSON response through the new parsing and check that the code and fields of IPBody come out as expected.